The hot-recommend tag click in the search screen still uses an old click-tracking call. Tag clicks elsewhere, such as search history, search results and recommend cards, are moving to a single tag-message click report. This entry should report the same way so tag-click analytics stay consistent.

In SearchHotTagAdapter's click handler for a hot tag, I first build a map with tag_id and tag_name and send it through EventReporter2.reportRawClick. I then call EventTracker.trackClick with "tag", "hot_recommend", the tag id and name, and "tag_search", and after that open the topic screen. The other tag entry points (TopicCardAdapter, SearchTagFollowActivity's history and result clicks) are being moved to EventTracker.reportTagMessageClick with a trailing 0, so this call should follow the same convention. I'll keep the positional values as they are and append 0. I don't know what that argument means, so I'm simply matching the sibling call sites.

The raw map report and the navigation stay as they are. As the comment notes, a null tagId is still passed raw to the tracking calls and only becomes an empty string for the intent. I need to confirm that reportTagMessageClick accepts a null id just as trackClick did. I also need to check whether trackClick has any callers left before anyone removes it. A test should confirm that tapping a hot tag fires the new report with these arguments, including a null id, and still opens the topic.